Several screens use confusing numbered names, like an emptiness helper ending in "2" and a nickname dialog callback with parameters text1, text2 and content. This makes the code hard to read and review. It should use clear names, with nothing changing for users.

In UserSettingActivity, the nickname dialog's onConfirm callback names its three parameters text1, text2 and content. Only the first is used, and it holds the entered nickname, which goes to viewModel.modifyNickname. I'm renaming them to editText, tag and tag2 so it's clear which one carries the input. The rename doesn't change the call. applyUserInfo guards on CommonUtils.isEmpty2(info) before it stores userInfo and refreshes the views. I'm switching it to CommonUtils.isEmpty, so empty info is still skipped and the views keep what they show.

The same rename runs through WelcomeActVM, ChatDemoAct, WebAct and SearchAct, along with related cleanups there. Before I call this behaviour-neutral, I need to confirm that the isEmpty overload picked for a UserInfoBean, a String and an Editable treats null and empty exactly as isEmpty2 did. Any remaining callers of isEmpty2 elsewhere in the project also need a look. A test should check that null or empty info leaves userInfo and the views unchanged, and that a confirmed nickname reaches modifyNickname.